The legacy project statistics endpoint, /ylxmfl/countYlxmflByPage, has no test covering how pre-sale figures roll up. Nothing checks that the city row and the province total ("合计") row carry the pre-sale count (YGZZ1) and pre-sale area (YGZZ1MJ) of their districts. A Saihan pre-sale notice of 76 square metres should appear in Hohhot's row and in the total row. Without a test, a regression in this aggregation would go unnoticed, and the report would show wrong totals.

The endpoint builds its rows from the region list that the portal returns. That list says which code is the user's city and which cities make up the province total. To exercise the roll-up I need the portal to answer with Hohhot (qhdm 150100, fdm 150000). I don't want to reach a real service, so I start a JDK HttpServer on 127.0.0.1 with port 0 and point the portal.url system property at it. This assumes the region lookup reads portal.url at call time, which I still need to confirm. This keeps the test free of a mocking framework and of fixed ports. The endpoint also reads the current user, so I put a UserAuthDTO wrapping an XtUser with id "admin" into the SecurityContextHolder. The context, the property and the server all get torn down in a finally block so other tests in InnerMongoliaTest are not affected.

The test should pin three things. First, the row whose QHDM is 150100 has YGZZ1MJ of 76. Second, the row whose QHMC is "合计" has YGZZ1 of 1. Third, that same total row has YGZZ1MJ of 76. JsonPath filter expressions return arrays, so I match with contains rather than value equality. This relies on the test data holding exactly one Saihan pre-sale notice of 76 square metres, which I should check in the fixtures. If the assertions fail, the city and total aggregation needs fixing rather than the test.